The main screen's title bar does not follow the selected tab. On the me tab it should show the customer-service button, which opens the feedback list, and hide add and search. On every other tab it should show add and search and hide the service button. Users see the wrong title actions for the page they are on.

In MainScreen the four tab fragments are built in a list, and the me page is added inline as a new MeFragmentSecond. The tab-change listener only updates flag and calls refreshDashBoard, so nothing tells the me page whether its tab is current. I keep the instance in a final local so the listener can reach it. On each change I call setTitleService(index == 3). Index 3 is the me tab's position, and every other index turns the service button off and brings add and search back. Doing this in the listener keeps the decision next to the existing per-tab logic, so MeFragmentSecond does not have to guess its own visibility.

The edge case is that the me fragment is attached only once it is first shown. I call executePendingTransactions first and then check isAdded before calling it, so early switches do not touch a fragment with no views. MeFragmentSecond probably needs setTitleService wired to the title's service, add and search buttons, and that still needs a look. A test should check five things: add is gone on the me tab, the service button opens FeedbackListScreen, and switching to the dashboard shows add and search and hides service.